The gift-package URL is built with String.format and no locale, so on devices whose default locale uses non-ASCII digits the "2" path segment can come out in those digits, giving a URL the server won't route. The URL should be identical on every device.

Right now the request path for receiving a gift package comes from String.format("dynspacemsg/receive/giftPackage/%d", Integer.valueOf(2)), and the result goes to ApiClient.buildUrl. With no locale argument, %d follows the device's default locale. Under locales such as Arabic or Persian that means non-Latin digits, so the fixed segment 2 the comment promises stops being ASCII and the endpoint probably breaks for those users.

The smallest fix is to pin the locale inside the same call. I'm using Locale.CHINA, which formats digits as ASCII. Locale.ROOT or Locale.US would do the same job, and so would dropping the format and writing the constant path outright. I'd rather keep the format call and only add the locale. That needs the java.util.Locale import. Other String.format calls in this class may have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits and check that the built path ends with "giftPackage/2".